The Google login activity is hard to read and maintain. Its field holding the achievement or leaderboard ID is called `userId`, which suggests a player's account ID and misleads anyone working on the achievement and leaderboard paths. Some setter parameters have awkward names like `loginListener_` and `LoginFailureMode`. The Android 8.x theme check uses the raw API numbers 26 and 28. Sibling SDK classes are getting the same cleanup. This class should read clearly in the same way, with names that match what the values hold. Runtime behaviour and the intent extras callers pass must stay the same.

The activity serves three purposes, chosen by the request code in its intent extras. With 1000 and a stored `ggid` it takes the already-logged-in path. With 1001 it unlocks or increments an achievement. With 1002 it submits a leaderboard score. In `onCreate` it reads `gooleLoginRequestCode`, `id` and `score` from the bundle and stores the `id` value in a field named `userId`. In the result handling that field goes to `unlock`, `increment` and `submitScore` on the Games clients. It is never a user identifier: it is an achievement ID or a leaderboard ID. That misleading name is the main readability problem, and I'll rename it to `achievementOrLeaderboardId`. The name is long, but it says exactly which two kinds of value it holds.

I'll keep the bundle key "id", and the odd spelling "gooleLoginRequestCode", exactly as they are. Other code builds this intent with those keys. Renaming a key would quietly break the achievement and leaderboard calls, because `getString` would return null with no error. Only the Java field name changes. Callers of the static setters `setLoginFailureMode` and `setLoginListener` pass arguments by position, so renaming their parameters to `mode` and `listener` affects no caller. `setLoginListener` takes the new name `listener` while the field it writes is `loginListener`. The plain assignment has no shadowing, so no `this.` is needed.

In `onCreate` the theme condition is `SDK_INT >= 26 && SDK_INT < 28`. I'll write it as `Build.VERSION_CODES.O` and `Build.VERSION_CODES.P`, which are 26 and 28. That keeps the bounds identical: API 26 and 27 get `MyDialogStyle2`, and everything else falls through. This matches the same check in the authorized activity, which is being changed the same way. The existing comment "8 =<android <9" still describes the range correctly, so I'll leave it. The local `mGoogleSignInClient` has an `m` prefix even though it is a local variable, not a member. Calling it `googleSignInClient` removes that false hint.

The one visible change at runtime is in the log line after a successful sign-in. The label "loginListener_:" becomes "loginListener:" to match the field it logs. The logged values are the same. Anyone who filters logs by that exact text will need to update the filter, but that is unlikely to matter. Everything else is renaming, so the control flow stays as it is. That includes the `score == 0` choice between unlock and increment, the `(int) score` cast, the `finish()` calls and the `LoadingDialog` before `startActivityForResult`.

Beyond this class, the same cleanup is going through the SDK. In the authorized activities that means `Manifest.permission` and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` constants instead of string literals, clearer permission booleans, and `VERSION_CODES.P` in place of 28. In LocalPush a local named `TIME` becomes a lowercase interval, and in the pay helper `Float.parseFloat("0")` becomes `0f`. I'll also check other references to `userId` or `mGoogleSignInClient` in this class that the rename needs to follow. Because they are private or local names, nothing outside the class should refer to them.

A test should pin down behaviour rather than names. Starting the activity with request code 1001, an `id` extra and a zero score should lead to `unlock` with that ID. A nonzero score should lead to `increment` with the score as an int. Request code 1002 should lead to `submitScore` with the same ID and score. The dialog theme should be applied on API 26 and 27 but not on 25 or 28. Both static setters should still store what they receive. These checks should pass the same way before and after the rename.